The loan details screen no longer builds. It refers to classes, methods and parameter names that the shared item, row, style-guide and divider code does not provide under those names. Examples are the summary model and view, the separator row, the divider decoration, the active navigation controller, the root-view accessors, and the list builder's clear and add calls. The fragment should compile against the current shared APIs and keep its behaviour. A null loan still shows an empty list, only the first warning is shown, and the summary rows still appear on a secondary background.

Today the fragment imports `models.SummaryModel`, `rows.Separator`, `navigation.ActiveController`, `decoration.ItemDividerDecoration` and `app.styleguide.view.SummaryView2`. In `onCreateView` it calls `setRootView(...)` and then returns `getRootView()`, and in `onViewCreated` it looks up the recycler through `getRootView()?.findViewById`. In `showLoan` it calls `itemBuilder.clear()` and `itemBuilder.add(...)`, and in `createSummaryView` it builds the summary props with a `content` argument. None of these match what the project's shared code exposes now. The cause is naming drift between this screen and the libraries it uses, so the fix is to point each reference at the real symbol.

I plan to alias the imports rather than rename every use in the body. `app.items.StyledItem` comes in as `SummaryModel`, `app.rows.SeparatorRow` as `Separator`, `app.styleguide.view.SGSummary2View` as `SummaryView2`, `app.divider.DividerDecoration` as `ItemDividerDecoration`, and `androidx.navigation.NavController` as `ActiveController`. The rest of the fragment then reads as before, which keeps the change small and easy to review. I also want `CardDetailsFragment` to use the same alias for `SGSummary2View`, with `DividerDecoration` aliased there as `ListDividerDecoration`, so the two screens stay consistent. Renaming call sites throughout would also work, but it touches far more lines without changing behaviour.

Calls that cannot be aliased have to change at the call site. `rootView` becomes a property that is assigned and then returned. The builder calls become `clearModels()` and `addModel(...)`, which is the form `CardDetailsFragment` already uses for `addModel`. The summary props argument becomes `labelValueRows = items`. One thing to confirm is the nullability of `rootView` in `BaseToolbarFragment`. I am dropping the safe call before `findViewById`, which is only correct if the property is non-null, probably `lateinit`, and always set by the time `onViewCreated` runs. The safe call after `findViewById` stays, so a layout without the recycler still does nothing rather than crash.

The semantics must survive unchanged. `clearModels()` still runs before the `loanDTO?.let`, so a null loan leaves an empty list rather than stale rows. The warning block still takes `firstOrNull()`, followed by its own spacer. `SummaryBackground.SECONDARY` is untouched. I also need to check that `StyledItem` accepts `SGSummary2View.Props` directly, the way the old summary model did, and that `SeparatorRow` has the constructor this file uses. Other screens such as `CardDetailsFragment` need the same treatment, including `isOnCurrentDestination()` as a function call, `setLoading`, and `additionalTexts`.

The main check is that the module compiles. Beyond that, a test should show that a loan with several summary rows and warnings renders the summary on a secondary background, exactly one warning section, and the expected spacers. It should also show that passing null after a real loan clears the list, and that the recycler is found through `rootView`.